In the share screen, switching tabs while a list request for the previous tab is still running lets that late response add its page to the newly chosen tab's list. The result is wrong or duplicated entries. Each tab's list should show only that tab's results.

Each tab click handler sets `tag`, resets `Page` to 1, clears `arraylist` and notifies the adapter before requesting the new tab's data. A refresh or load-more already sent for the other tab is never cancelled. When its response arrives, the callback probably appends it to the freshly emptied list, because nothing ties the response to the tab that asked for it. The simplest fix is to cancel the pending `MISSION_GET_ACTIVITYLIST_URL` mission through `RequestDistribute.getInstance().stopMission` before the reset, in both tab handlers. I could tag responses with the tab and drop mismatched ones, but the cancel API already exists. I still need to check that `stopMission` keeps a stopped mission's callback from firing.

The DIY screen has the same two handlers, so it gets the same cancellation. The my-events screen uses the POST list mission, so it should stop that mission in its `refresh`. A test should start a pull on one tab and hold the server response until the request has gone out. It should then switch tabs, let things settle, and assert that the new tab holds only its own single item.